The camera permission button still depends on the old rationale view type and reads that view's `permissionResults` map. The permissions library now offers a single empty-state controller in its place. This listener should compile against that controller and keep choosing the same action for denied and don't-ask-again.

Right now the click listener takes `permissionHolder.state.rationaleView` as a `PermissionRationaleView`. It copies that view's `permissionResults` into a fresh HashMap and passes the copy to `PermissionHelper.getStatus` with `PermissionState.PERMISSIONS`. It then switches on the result, and a plain DENIED asks again through the system prompt. Across the codebase, the rationale view, prompt, holder and empty-state types are being folded into `PermissionEmptyStateController`. Its recorded statuses live in `permissionStates`, and `PermissionCallback` now calls `bind` on it where it used to call `update`. So this file has to switch its import and local type, and read `permissionStates`.

The field name `rationaleView` on the state object stays as it is. Renaming it would spread the change further, and the type of that field probably already changed along with `PermissionCallback`, which needs a look. I keep the defensive HashMap copy, as in PermissionRequestClickListener. A test should confirm that a DENIED entry still leads to the re-request branch and that the don't-ask-again path behaves as before.